The history object info model keeps an effective-date field name that no caller ever reads. The same is true of some fields in related models, such as the history entity model and Item. I want this dead state dropped so the models carry only data that is actually used, without breaking existing constructor callers.

Today SWCHistoryObjectInfoMdoel takes three constructor arguments: the event object, the modified business object and bsedFieldName. It stores all three and exposes a getter for each. Nothing reads getBsedFieldName, so the field is carried around and never used. I'll remove the field and its getter, and update the class comment to say the effective-date field isn't saved. The same cleanup applies elsewhere. In SWCHistoryEntityModel I drop the getHisInfoName, getHistoryType and getIndex getters. In Item I stop keeping seq, name and id.

I'm keeping the three-argument constructor signature rather than shrinking it. Changing it would force edits at every call site for no behavioural gain, and the callers in other files still need a look before touching them. The parameter is simply ignored. Before deleting anything I must confirm across the whole project that no caller, and no reflection or serialization path, uses getBsedFieldName. A test should build the model and check that getEventDynObj and getModifiedDynObj return the objects passed in.